The favorite screen misbehaves in several ways. Saving a favorite whose service has no main field crashes the app. Checking a requisite when no service is set can fail before it reports anything. Starting a new requisite validation silently cancels any pending delete, update or insert. Any validation failure, even a network timeout, marks the value as rejected, so the user cannot retry it. A failure to load auto-payment sources is swallowed without a message. I want each of these to end in a clear message or an invalid-requisite state instead of a crash or silence.

When a favorite is saved with a non-empty requisite, the code runs `getMainField()!!` before the duplicate check, so a service without a main field throws. I will use a safe call and, when there is no main field, set `event.value` to `getInvalidRequisiteEvent()` and return, so the user sees the same outcome as for a bad requisite. In `checkRequisite` the requisite is formatted before anything else. The comment there says a missing service is reported invalid, but formatting probably relies on `service`, so it can fail first. When `service` is null I will pass the raw requisite through and let the existing invalid path handle it.

`callRequisiteValidationApi` calls `disposable.clear()`, which drops every subscription in the composite, not just an earlier validation. An in-flight delete, update or insert then never delivers its result. Making every call site re-issue those requests would be fragile. Instead I will keep a separate `validationDisposable` handle, dispose only that, and still add the new subscription to `disposable` so it is cleaned up with the ViewModel. The disposed earlier subscription probably stays in the composite until it is cleared, which should be harmless. The error branch also stores every failure in `lastEnteredInvalidRequisite`, so a transient network error blocks retries of a valid value. I will record it only when the error is an `ApiException` with code 306, which I take to be the server's actual rejection. Other errors still set `Validation.INVALID` and go through `handleError`.

The payment-sources fetch has an empty error lambda. I will post `Event.Notification(getErrorDesc(error))` so the user learns the load failed.

Tests should cover these cases:
- Saving with no main field emits the invalid-requisite event and does not throw.
- `checkRequisite` with a null service reports invalid.
- A second validation does not cancel a pending update.
- A non-306 error allows the same value to be validated again, while a 306 error makes it short-circuit.
- A failed payment-sources load emits a notification.